Listing a folder in the read-only REST repository has to keep working when the server reports entry types we have no creator for. Those entries should be skipped, with a warning for anything other than connections, without depending on a separate shared fallback helper.

When a REST folder refreshes, it parses the server's name-to-type map. For each entry it reuses the old entry if the type is unchanged. Otherwise it looks up a creator in CREATOR_MAP, and for unknown types it falls back to EntryCreator.nullCreator(). A null result then leads to the "Unknown entry type" warning, except for "connection", and the entry is skipped. The only thing the fallback needs to do is return null. Relying on a static helper on EntryCreator for that couples this folder to API that probably should not carry it, so I'll inline a three-argument lambda that returns null. I won't add a special case elsewhere. The null check and the logging stay exactly as they are.

Whether nullCreator still has other callers needs a look before anyone touches EntryCreator itself. A test should run a listing of a REST folder holding processes and data and check that the names come back correctly. Ideally it also covers a folder containing a type with no creator, to confirm that entry is dropped rather than causing a failure.